When a player has the pizzaiolo's crate open and the pizzaiolo dies, the crate menu stays open and usable. The menu should close once its owner is dead or gone, or when the player is too far away, so nobody keeps working on a container that no longer exists.

Today the crate in PizzaioloEntity is a plain SimpleContainer of PLACES slots, and its stillValid check never looks at the entity. So a menu opened through caisseGarnie stays valid after the pizzaiolo is killed and its contents drop. A player could probably keep moving items in and out of a dead mob's inventory. I want to override stillValid on that container so it returns true only while isAlive() holds and the player's distanceToSqr to the entity's position() is at most 64.0, which is eight blocks. A separate menu subclass would be more code for the same rule. Having the container answer for itself covers both death and despawn through isAlive().

In PizzaioloTest I'll keep joueur.containerMenu right after opening and assert that stillValid is true. After the twenty attacks I'll assert that it is false. The drop counts per Garniture still need to hold at eight. The distance bound isn't covered by a test yet.